Sorting option groups by a saved order goes wrong when some options are missing from that order. Two missing options each report themselves as greater than the other, and ids 4 and 94 are not placed consistently. Sorting should be stable and predictable.

In the comparator, whenever o1's id is absent from the saved order (firstIndex < 0), it returns +1 whatever o2 is. That breaks the comparator contract. When both ids are absent, compare(a, b) and compare(b, a) are both +1. It also clashes with the secondIndex < 0 branch, whose comment says options with ids 4 and 94 go after those missing from the saved order. Swapping the arguments for one of those ids therefore gives the same sign both ways. The JVM sort can then scramble the order or throw on the contract check.

I want the two branches to mirror each other rather than to special-case callers. When both ids are missing, I return 0 so their incoming order holds. When only o1 is missing, I return -1 if o2's id is 4 or 94, and +1 otherwise. I should re-read the secondIndex < 0 branch to confirm it gives exactly the opposite sign. Tests should check that compare(a, b) equals the negated compare(b, a) for every mix of present and absent ids, including 4 and 94. They should also check that missing options keep their relative order.